When INSTANCE hands back a runtime that is already cached in the session, that runtime still holds variable values from its previous run, because init is skipped for it. Every call to INSTANCE should return a runtime whose variables start fresh, whether it is newly built or reused from the cache.

INSTANCE in MT565_INSTRUCT_CHECK_FIELDS_cl looks up the session's runtime cache under the class name. Only when nothing is cached does it build a new instance and call init(process). A cached instance goes straight back to the caller, so whatever its variables held at the end of the last run carries into the next one. The comment above the method describes exactly this behaviour. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. So calling init every time is the right fix. Resetting state some other way would go around that contract.

The change is to move the init call out of the null branch so it always runs, and to rewrite the comment to match. The same INSTANCE pattern appears in many other generated runtime classes, and each needs the identical change. I still need to confirm that each class's init really resets its variables instead of reallocating something it should not. A test should call INSTANCE twice on one session and check two things. Both calls return the same object. Variables changed between the two calls are back to their initial values on the second call.